On the daily report screen, two things go wrong. If the project list fails to load, nothing tells the user why. And choosing a project in the picker changes the displayed name but leaves the old list on screen. The failure message should be shown, and picking a project should refresh the list right away.

Right now `loadComList` has an empty `onFailure`. A failed project request leaves `selectedCom` null and `selectedComName` as "", and the user gets no feedback. In the picker's `onOptionPicked`, I update `tvProjectName`, `selectedCom` and `selectedComName`, but I don't refetch. The list keeps showing the previous project's data until some later reload. The comment there states this outright, so it was deliberate, but it makes the screen look broken.

The fix is small. The failure path shows the message through `ToastUtils.showToast(msg)`, which is probably the project's usual way to surface errors. The pick handler calls `loadDailyList()` after the selection fields are set, so the request uses the new project. Both comments need updating to describe the new behaviour. I still need to confirm that `loadDailyList` reads `selectedCom` or `selectedComName` and resets paging as needed. A test should check two things: a failed project request produces a toast, and picking a project triggers one list request for that project.